The player-control methods on VideoExoplayerActivity can only be called from the activity itself or its subclasses: building a media source, preparing, starting, pausing and releasing the player, and getting the player. The same is true of the recorder controls on VideoRecordActivity. Code that holds a reference to one of these activities but is not a subclass cannot drive playback or recording, and cannot tear it down. We want these operations callable from outside the class hierarchy, so that collaborators can control and clean up the player and recorder directly.

Today VideoExoplayerActivity marks releasePlayer, startPlayback, buildMediaSource, getPlayer, pausePlayback and preparePlayer as protected. Only the class and its subclasses can reach them. preparePlayer builds a SimpleExoPlayer once, using the application context, and prepares the given source with the listener. releasePlayer stops, releases and nulls both player and mediaSource, so a later preparePlayer builds a fresh player. None of that behaviour needs to change. The problem is only who is allowed to call these methods. Kotlin's protected does not include package visibility, so even a helper in the same package cannot call them.

I'll drop the modifier so they become public, the Kotlin default. I won't add forwarding wrappers. Wrappers would duplicate six methods for no gain. internal would work only inside the module and may still be too narrow for callers elsewhere. The recording side needs the same treatment for a shared controller to work. In VideoRecordActivity that means releaseRecorder, setRecording, and the @JvmField fields ugcRecord and recordPath. @JvmField turns each of those into a field with the same visibility, so Java callers see public fields as well.

One edge case is worth a look. getPlayer() is now public, and a block near it also returns player. That could be a property getter, and it probably needs checking for a JVM signature clash. Widening visibility breaks no subclass overrides, because these are final functions. A test should confirm that an outside caller can call preparePlayer, then releasePlayer, then preparePlayer again, and gets a new, non-null player from getPlayer each time.